The volume store's deletion path names its key parameter `volumeName`, but the value passed in is the volume's uuid. The method's own javadoc already says "uuid of the volume". The same misleading name carries through the change-notification helper and into the commit listener that fires volume lifecycle events. Anyone reading this code could think events and tombstones are keyed by the human-readable name. The naming should reflect that these paths operate on the volume uuid, with no change in behaviour.

In `markVolumeDeleted`, the string argument keys several things. It is the key for the tombstone written with `store.putInBatch`, it is handed to `tenantRegistry.recordDeletedVolume` together with the live volume's tenant id, and it goes to `notifyVolumeChanges`. That helper returns early when the event collection is empty. Otherwise it attaches a `ChangeNotifier` to the write batch, and on commit the notifier calls `store.eventBus.onVolumeEvent` once per event type with that string. The javadoc calls the parameter "uuid of the volume", and the tombstone is built as a uuid record, yet the parameter, the helper's parameter, and the notifier's field are all called `volumeName`. The name and the documented meaning disagree.

The fix is a pure rename to `volumeUuid`, applied consistently through `markVolumeDeleted`, its assert message, `notifyVolumeChanges`, and `ChangeNotifier`'s constructor parameter and field. I considered leaving the notifier alone and renaming only inside this class. That would keep a package-visible field named `volumeName` holding a uuid, which is the same confusion one hop away, so I rename it too. The field is package-private, so other code in the package may read `notifier.volumeName` directly. That needs a grep before the rename lands, along with any other callers that read the old name.

Behaviour stays identical. The same string reaches the same key, the registry, and the event bus, and the empty-event early return is untouched. Existing tests should pass unchanged. A worthwhile test to pin down: after `markVolumeDeleted` commits, each lifecycle event is delivered with the uuid that was passed in, and the tombstone is readable under that same uuid.